In the list, items without their own icon show a generic placeholder category image, both in the plain icon rows and in the main section headers. That looks wrong. Such rows should show no placeholder image. Section headers should instead show their text-based icon.

In the item binding inside `ListAdapter`, the branch that runs when an item gets no icon from its image code falls back to `R.drawable.bigcategory`. It does this for `iv_icon` and for `iv_item_main_section_icon`. So every icon-less entry shows the same generic picture. The fix is to hide the image view with `setGone(..., true)` in that fallback branch. For section headers, I also reveal `tv_item_main_section_icon` so the header still has a visual marker. I leave the `setImageResource` call in place. It does no harm on a gone view and keeps the change small.

Because rows are recycled, the other branch must make these views visible again, and must hide `tv_item_main_section_icon` when a real icon is present. I still need to look at whether it already does. If it doesn't, a recycled holder could keep a hidden icon or a stray text icon. A test should bind an icon-less item and then an item with an icon to the same holder, and check visibility both times.